After the first activity of a process is closed, the translation manager keeps using that dead activity's loader manager. A later activity then cannot reload translations when the region changes in settings. Translations should keep working for whatever activity is alive.

TranslationManager holds a single static loaderManager. The method that receives one only stores it when the field is still null, so the first activity to hand one in owns it for the rest of the process. loadTranslationsForRegion calls restartLoader on it unconditionally. Once that activity is destroyed, restarting the query goes through a loader manager that no longer belongs to a live activity. I will add a releaseLoader(LoaderManager) that clears the field only if it is the same instance, and call it from BaseActivity.onDestroy with getSupportLoaderManager().

I prefer this to always overwriting with the newest manager. The next activity may be created before the old one is destroyed. The identity check means the old activity's onDestroy cannot wipe out a manager that a newer activity already installed. I still need to confirm that each activity hands its manager in when it is created, so the field gets refilled after a release. Between a release and the next hand-in the field is null, so loadTranslationsForRegion needs a null guard rather than throwing.

The test should reset the static field through reflection. It should then build, pause, stop and destroy one MainActivity, start a fresh one, and check that choosing a region in settings still applies the translated strings.